The futures presenter's entry point is called `start2`, a name that suggests a leftover second version and tells readers nothing. It should be plain `start`, with every caller and every comment that mentions it matching, so the lifecycle of the futures screen is clear to maintainers.

The futures screen's `initListeners` calls `futuresPresenter.start2()`. That method begins by setting up the titles and push fields. The "2" suffix hints that there is, or once was, another start method, and that makes the entry point look provisional. The name is odd, and nothing visible here explains it. I want to rename the presenter method to `start`, since it is the single entry point. I am choosing a plain rename over adding a `start` wrapper that delegates to `start2`, because a wrapper keeps the confusing name alive.

The rename touches the call in `initListeners`. It also touches two comments that name `start2`: the activity comment about creating the presenter before `initListeners` runs, and the presenter constructor comment about reading config in a fixed order. Both have to say `start` so they don't point at a method that no longer exists. The call order itself doesn't change. I still need to search the project for any other callers of `start2` and update them. I also need to check that the presenter doesn't already have a `start` method that would clash. A successful compile is the main check. A simple test could confirm that opening the screen still builds the titles.